The object that holds the current login lives in `MyApplication.instance.userInfo`, but its class is called `GatewayInfo2`. Call sites name their local copy of it in different ways: `device`, `gi2`, `gatewayInfo`, `info`, `loginInfo`, `gwInfo`. Each reader has to work out again that all of these are the same logged-in user record. The class should have a name that says it is the user's info, and every caller should refer to it the same way. Login, feedback, device add, rename, delete and password change must behave exactly as before.

Today `LoginActivity` reads `MyApplication.instance.userInfo` into a `GatewayInfo2` called `device`. When I read that name, I expect a physical device, not the signed-in account. In the auto-login path in `onCreate`, it checks `isPaired()` and `!isLearned()`. The online path returns early on null, then passes `getGatewayId()` to `ConnectServer.sendOnline`. Other activities read the same field under other names and use `getGatewayId()`/`getGatewayName()` as username and encrypted password.

I'll rename the class to `UserInfo` in `com.velvinix.common` and call every local `userInfo`, matching the application field. A wrapper or subclass would leave two names for one thing, so a straight rename is better. I'm keeping the accessor names (`getGatewayId`, `getGatewayName`, `isPaired`, `isLearned`) as they are. Renaming them would touch far more code and risk behavioural slips, and that can be a separate step. The class declaration, the declared type of `MyApplication.userInfo`, and probably other importers I haven't listed all need updating, or the build breaks. The null guard in the online path and the auto-login condition stay exactly as written.

Nothing at runtime should change. I'd confirm the project compiles with no remaining references to the old name. Existing login, feedback, device and password flows should still send the same gateway id and encrypted name.